On the add-vehicle form, a document photo chosen before the server has returned the form's UUID is never uploaded. The picture shows in its slot, but nothing is sent and no message appears, so the vehicle can be saved without that document on the server. Photos picked during this early window should be uploaded once the UUID arrives. A photo the user deletes before then should not be sent. The add-driver form has the same fault and needs the same fix.

Today submitFile only calls CarManageFileSave when UUID is non-empty. Otherwise it returns silently. UUID is set in onSuccess under the "uuid" type, so any photo picked before that reply is dropped for good. The slot still shows the image and its list is filled, but no file id is ever recorded. The fault is a plain race between the UUID request and a fast user.

Making the user wait, or showing an error and asking them to pick again, is clumsy. Instead I hold the upload. When UUID is empty, submitFile puts the file into a map keyed by the slot's lev, and the "uuid" branch of onSuccess sends everything held through the normal path. I use a LinkedHashMap so uploads go out in the order the user picked them. Keying by slot means a re-pick before the UUID arrives replaces the earlier file instead of sending both. In onSuccess I copy the map and clear it before looping, because each submitFile call could add to it again. UUID is already set by then, so that won't happen, but the copy keeps the loop clear of any change to the collection it is iterating.

Deletion needs care too. In the local-only delete branch, where there is no server id, I remove the held entry for that flag, so a photo the user has removed is never sent later. The driver add screen has the same submitFile and delete structure, so it gets the same change. A test should pick a photo before the UUID reply and check that exactly one upload with the right lev goes out after it. A second test should delete the photo before the UUID arrives and check that nothing is sent.